When particles decay during a simulation step, nothing records how many decays happened. The total number of decays should be readable from the simulation's properties under the decay-count key, so that results and tests can report it, whichever decayer is in use.

Today DecayerWithEnergy walks the particle array. For each particle it may pick a decay reaction, remove the parent and add two products, and it breaks after one reaction per particle. Nothing tallies these decays. I'll keep a local counter, bump it only where the removal and insertion actually happen, and fold it into the simulation property DECAY_COUNT once the loop ends. Writing the property once per call, not on every decay, keeps the property map out of the hot loop. It adds to the old value, so the count keeps growing across steps instead of resetting.

Reading the old value casts getProperty to Integer. This assumes DECAY_COUNT is already set when the simulation starts, which probably still needs checking. DecayerSimple needs the same counting so both decayers behave alike. A test should add B particles, run each decayer, and check that the count grows by exactly the particle-count increase, since each B → A + A decay adds one particle.